The prize-claim code still goes through the old analytics and app-access helpers. It calls `Analytics.trackEvent` with a map built by `MapUtils.pairsToMap`, and it reaches the application model through `ImageCodec`, an image codec class that has nothing to do with app state. Other modules are moving to one event-logging entry point and one app-state holder, so this spot is now inconsistent with them. Spin cost and spin claim events should go through the same logging call as everything else, with the same names and parameters. Coin crediting should reach the shared application model through the proper app-state holder.

Right now PrizeClaimer logs "coins_cost_spin" and "coins_claim_spin" through `Analytics.getInstance().trackEvent`, with a map built by `MapUtils.pairsToMap`. When a "coin" prize is credited, it adds the value to the MMKV "reward_coin" balance and bumps `earnedCoins` on the model it gets from `ImageCodec.getApplicationModel()`. The code elsewhere is settling on a single `logEvent` entry point and on `AppHolder.getApplicationModel()`, so these call sites need to move too. `ImageCodec.getApplicationModel()` already forwards to `AppHolder`, so routing through it would still work, but it keeps an unrelated class in the middle.

For the map I'll use Kotlin's own `mapOf` with the same `Pair` entries instead of the helper. The keys "coin_value" and "coin_scene" stay the same. Cost events still hardcode "2000" as the value, and claim events send `config.value.toString()`. I'll only rename the call, because changing what gets logged would break dashboards. The `earnedCoins += value` update and the MMKV write should stay in the same order, so the balance logic doesn't change. I'm also importing `DramaApplication`. It probably isn't used in this file yet and mainly keeps this file in line with the others. I still need to check whether `MapUtils` or `ImageCodec` have other users before anything is deleted.

A test should claim a coin prize and check three things: the "reward_coin" value goes up by the prize value, the shared model's `earnedCoins` grows by the same amount, and `logEvent` receives the expected event name and parameter map for both the cost path and the claim path.